Several of the camera app's UI tests each carry their own copy of the same test plumbing. There is one helper that finds a main-screen tab fragment by its type, and another that reaches into the live view's option pager to get a button on the record, photo or slow-motion page. The settings test, the live-view test, the file test and the main-activity test each do this slightly differently, with different casts and different failure behaviour. The lookups should be written once, in the shared test support, so that every test finds these views the same way and a change to the layout needs fixing in only one place.

Right now X1SettingFragmentTest has a private optionPage(page). It takes the ViewPager with id video_opt_viewpager, casts its adapter to X1MainFragmentPagerAdapter, gets the page fragment's view as a ViewGroup and returns the text of child 0. X1ShowVideoFragmentTest has a near twin, option(page, row), that casts to LinearLayout and Button. X1MainFragmentActivityTest and X1FileFragmentTest each scan getSupportFragmentManager().getFragments() for a tab. The activity test throws an AssertionError when nothing matches. The file test's parent() returns null, so a missing tab would only show up later as an NPE.

I'll put two static helpers into CameraSupport. The first is tab(activity, type), which keeps the AssertionError behaviour because that failure is clearer than null. The second is optionButton(activity, page, row), which returns a Button and uses the LinearLayout cast from the live-view test, since those pages are probably linear layouts of buttons. Giving it a row parameter covers both callers. The settings test then passes row 0, which is what its child-0 lookup already did. Returning the Button rather than its text keeps the live-view test able to click it. The settings test just calls getText().toString() inline inside its waitFor lambdas.

In this file the removed helper takes with it the ViewPager, ViewGroup and X1MainFragmentPagerAdapter imports. The ViewPager and X1MainFragmentPagerAdapter imports move into CameraSupport, along with Fragment, Button and LinearLayout. The other tests drop their now-unused imports too. One edge case is the stricter cast: if a settings-page child 0 were not a Button, the new path would throw a ClassCastException where the old one didn't. It's worth a look, but the live-view test already makes that cast. What must still hold is that the record page shows "Video quality: VGA" and the photo page shows "Photo resolution: 8M" after the dialog picks. The existing tests serve as the check, and they should pass unchanged.